The avatar loading in this adapter calls an unreadable single-letter Glide method, `.l(...)`, for the fallback image. Readers cannot tell what it does, and it may not match the Glide API the project builds against. The call should use Glide's public, readable API and keep the same fallback drawable when an image fails to load.

In onBindViewHolder, the adapter loads the "image0" and "image1" URLs into avatarView and secondAvatarView. Both calls chain `.l(2131231550)` before `into`. That single-letter method is unclear. Judging by how it is placed and by its drawable argument, it is the error placeholder, so the standard public equivalent is `error(int)`. I'm switching to `.error(2131231550)` and keeping the same resource id so the behaviour stays as it is. I considered `placeholder`, which would also take a drawable, but it shows during loading rather than on failure. The sibling adapters use this same pattern, so matching them keeps the project consistent.

The drawable id stays a raw integer. Replacing it with an R reference is a separate cleanup. The other adapters get the same treatment. Some also swap `k` for `CircleCrop` and `h.bm` for `RequestOptions.bitmapTransform`. This file needs no import changes because it only uses `Glide`. A test should check that a failed URL shows resource 2131231550 in both image views.